The VIP curriculum missions test currently stops at the purchase gate. It checks that the unit list loads, and that tapping a locked mission on a non-VIP account opens the purchase page. Nothing covers the free mission actually being played. We want the test to continue past the gate. It should open the unit's card on its recommended (free) mission, start it, and answer every question right. It should then land on the exercise result screen. There the server's marking should be handed on through the upload-success event, and the mission should be recorded with three stars. This matters because the free mission is the only path a non-VIP user can complete end to end.

Today, unitsLoadAndALockedMissionLeadsToPurchase opens the unit list through the router and checks the loaded units. It expands a unit's mission card, taps the locked second mission, and asserts that VipPurchaseActivity is the next started activity. The free mission is never entered. A regression in starting a mission from the card, in the exercise flow, or in reporting the result back would go unnoticed.

I'll extend the same test rather than write a new one, because the list, the card and the first unit are already set up. I tap the list item again and press btn_start on the card. Then I pick up the started OralExerciseActivity with startedScreen, pass the guide, and feed right answers with writeRightAnswers. For the question count I read questionCnt from the last exercise the stub server handed out. That ties the answer count to the data actually served rather than a hardcoded number. The withStubServer block needs to name its parameter, server, so the test can reach server.exercise and server.mission.

The shared startAfterGuide helper is the part that needs changing. It currently waits for a dialog and takes the single DialogFragment, assuming it is the ordinary guide with a start_button. A VIP mission probably shows a VipMissionExerciseGuideDialog first. If so, the single() call would fail or hit the wrong dialog. I'll have it close that dialog via its confirm_button if present, then wait for the regular guide. It should then pick the one DialogFragment that isn't the VIP guide. Using singleOrNull keeps the oral-practice callers working unchanged when no VIP guide appears.

On the assertions: I register an observeForever on LiveEventBus "on_exercise_upload_success" before answering, so the event can't be missed. I wait until the exercise has started its next activity and confirm it is ExerciseResultActivity. Then I wait for the upload flag and assert it. Finally I check that the stub server's mission best for the first mission's id is 3, which is what pins the marking end to end. Reading best.values.single() also asserts that exactly one such record exists.